The shared vertical-activity helpers (back-press handling, deep links, bottom navigation setup, keyboard-driven visibility) no longer line up with the reworked vertical activity base class. The base class now has each vertical hand over its toolbar, bottom navigation, anchor view and title in a different way, and it owns the shared view model. The helpers still reach for the old members, so the verticals do not build. The helpers should work against the current base class and behave as before: the same bottom-nav and anchor visibility, the same snackbar, deep-link handling and promotion opening, and the same home-tab reset.

Today these extension functions on VerticalActivity read `bottomNav` and `anchorView` as properties. They call `homeTabTitle()`, go through `viewModel.showMarketingPreferences()`, call a free `refreshMultiples(activity)`, and use `LinksManager.getAction` and `handleLink`. The reworked base class declares abstract functions instead: `getBottomNavigation()`, `getAnchorView()`, `getToolbar()`, `getScreenTitle()` and `getMenuItemIds()`. It also exposes `verticalViewModel` through `by viewModels()`. VerticalMbZeroActivity already overrides those functions, so none of the old member names resolve here any more.

The fix is mostly mechanical. Every read of `bottomNav` becomes `getBottomNavigation()` and every read of `anchorView` becomes `getAnchorView()`. That covers the keyboard listener, the back-press snackbar anchor, `openPromotion`, `NavigationUI.setupWithNavController`, the reselect listener, `onDestinationChanged` and `setLabelVisibility`. I could add property aliases on the base class so this file stays untouched. That would leave two names for the same view, though, and the subclasses have already moved to functions. I'd rather the helpers follow the single contract.

A few calls are not simple renames. The multiples refresh after a destination change goes through `activity.verticalViewModel.requestMultiplesRefresh()` rather than a free function. The startup extension makes the same move for the anonymous-session case, so both paths should end up in one place. I still need to confirm that `requestMultiplesRefresh` exists on VerticalActivityViewModel and does what `refreshMultiples` did. The marketing-preferences deep link now calls `showMarketingPreferences()` on the activity itself. That is probably declared on the base class, and I should check it. The LinksManager calls become `getDeepLinkAction` and `handleDeepLink`, and I need to look at LinksManager to make sure those signatures take the link string and return the action for comparison against "edit_marketing_preferences".

The behaviour has to stay identical. In `updateBottomNavVisibility`, when the root-minus-view height difference is greater than `dpToPx(keyboardCutOffInDp)`, the bottom nav goes GONE and the anchor goes INVISIBLE. Otherwise both become VISIBLE. In `onDestinationChanged`, a destination outside both `mainDestinationIds` and `secondaryDestinationIds` hides the nav and makes the anchor INVISIBLE. Inside them, the keyboard listener is reattached, the nav is shown, the anchor stays INVISIBLE and multiples are refreshed. `secondaryDestinationIds` returns an empty set when the nav host fragment is missing, so early destination callbacks only check the menu ids.

One spot deserves care: `onItemReselected` now compares `item.title` with `getScreenTitle()`. For MB Zero that returns "MBZero". I still need to check, per vertical, whether the home tab's menu title actually matches that string, so the pop-back-to-start reset keeps firing on the home tab. It also has to stay off for the other tabs. The `getBottomNavigation()` getter reads through the binding, so every call site also needs the binding to be initialised before `setupNavigation` or the keyboard listener runs.

Tests should cover these cases. A keyboard opening past the cut-off hides the bottom navigation and the anchor, and closing it restores both. Navigating to a destination outside the tab sets hides the nav, while returning to a tab shows it and triggers one multiples refresh request. The first back press shows the exit snackbar anchored to the anchor view. `openPromotion` selects the promotions item and stores the pending id. A marketing-preferences link returns true and opens the preferences, and any other link returns false. Reselecting the home tab pops back to its graph's start destination.